Shared helpers like CurrencyProvider, SnackbarHelper, AppConstants, ActivityNavigator and the fragment base class are imported from many different package paths (util, utils, core, common). That makes the code hard to follow and easy to break. Each helper should have one canonical home, and every caller should import it from there.

This fragment, which works with a market slider and ShopAdapter, imports BaseFragment from base.fragment. It takes AppConstants, ActivityNavigator, CurrencyProvider and SnackbarHelper from util.constants, util.navigation, util.provider and util.ui. Other files reach the same classes through utils, core and other common subpackages. CurrencyProvider alone is imported from something like ten different paths. The root problem is that there is no settled layout. The fix that holds is to consolidate under common: constants, navigation, data for CurrencyProvider, message for SnackbarHelper, utils, and scroll. BaseFragment moves to ui.base, which some files already use. Adding aliases or wrappers would only keep the confusion going.

In this file, only import statements need to change. The class bodies stay as they are. Every other caller has to be updated in the same pass, probably including the generated setter classes such as PaymentTypeSheetSetters. The old packages should also be checked for leftover copies. The test is a clean full build with no unresolved imports, and a grep that finds no CurrencyProvider import outside common.data.